The dialog classes import resources and helpers under misleading or meaningless aliases. Examples are a Disposable imported as c_2, DialogUtils imported as Extensions, and R.style and R.string imported as DialogThemes and DataStrings. One file even aliases R.color as CollectionsViewModel. Anyone reading these dialogs has to keep checking the import block to learn what a name refers to, and some names point at the wrong thing. The ask is to make the dialogs refer to things by their real names, with no change in behavior, so the code is easier to read and maintain.

Right now ResetPasswordDialog pulls in Disposable as c_2. It imports R.style as DialogThemes and R.string as DataStrings, and unnamed.DialogUtils as Extensions. The code then uses those aliases for the disposable field type, the getTheme override, the unknown_error fallback string and the showSafely call. Nothing is functionally wrong, but the aliases hide what each symbol is. "Extensions" is especially confusing because other dialogs also import a real xe.Extensions. I want every reference to use the conventional form: Disposable, R.style.FullScreenDialog, R.string.unknown_error, DialogUtils.showSafely.

I could invent better aliases, but a single import of com.giphy.messenger.R with qualified R.style, R.string, R.id and R.drawable access is the idiom Android developers expect. It also removes a whole category of alias. For plain classes like Disposable and DialogUtils, dropping the alias is enough. I have to check that no other import in the same file already uses the short name, since a collision would force a rename. In ResetPasswordDialog, Disposable and DialogUtils don't collide with anything. EmailChangeConfirmationDialog imports SnackbarEvent and EventBus twice under aliases, so there I drop the duplicate imports rather than keep the alias forms.

The same cleanup applies to the sibling dialogs: ResendEmailDialog, EmailValidationDialog, ResetPasswordSuccessDialog and EmailChangeConfirmationDialog, plus probably others that still need a look. Each must resolve to the same resource IDs and the same helper objects as before. The main check is that everything still compiles and the themes and strings are unchanged. A useful test is that ResetPasswordDialog still returns the FullScreenDialog theme. It should also fall back to the unknown_error string when an error has no message, and show the success dialog under the "reset_password_success_dialog" tag.